When an ad is opened twice and the second call comes before the first load is back, the icon, banner and window interstitial ads can end up adding the same container to the window twice, which probably fails or leaves stray windows. Each should show exactly one window and close cleanly. The icon's x/y from openNative should also count from the top-left corner.

Once NativeIcon's load succeeds, it builds mLayoutParams with a fixed 300 by 300 size, sets x and y from nX and nY, and always calls addView on nativeAdContainer before setting showSuc. If two loads finish, the second addView targets a view that is already attached, which WindowManager probably rejects. showSuc already records that the container is attached, so I can call updateViewLayout when it is true and addView otherwise. That keeps one container in the window and still applies the newest params. It is simpler than trying to cancel the first load. NativeBanner and NativeInsertActivity2 call addView the same way, so they need the same branch. Separately, no gravity is set, so x and y are probably read relative to the centre. I set Gravity.TOP | Gravity.LEFT so openNative(0, 0) means the top-left corner.

The test should call openNative twice in a row, before settling, for each of the three ads. After settling there should be exactly one window, and closing it should leave no ad views behind.